Dialogs built by DefaultDialogFragment misbehave after the screen is recreated, for example on rotation. The dialog comes back built on the wrong context, probably the old, destroyed activity. An "OK only" dialog can also gain a No button, or a Yes/No dialog can lose one, because the setting is shared by every instance and reflects whichever dialog was created last. Each dialog should keep its own button choice across recreation and should always be built on the activity that is currently showing it.

Right now newInstance writes the caller's context and okbtnOnly into the static fields mContext and mOkbtnOnly. onCreateDialog then builds the AlertDialog.Builder on mContext and decides from !mOkbtnOnly whether to add the negative button. Static state belongs to the class, not to the instance. The most recent newInstance call therefore decides these values for every dialog. When the system recreates the fragment after a configuration change, newInstance is not called again, so the builder gets whatever context was stored last. That is most likely the activity that was just destroyed. The static field also keeps that activity alive after it is gone.

The fix is to make okbtnOnly an instance value that lives in the arguments Bundle, next to content and title. Arguments are saved and restored with the fragment, so a recreated dialog keeps its own setting. For the builder I will use getActivity(), which is the activity the fragment is attached to when onCreateDialog runs. I could store the context some other way, but nothing stored survives recreation correctly. The context parameter of newInstance stays in the signature so callers keep compiling. It is simply unused, and the doc comment should say so. AccountDefaultDialogFragment and OptionCancelDefaultDialogFragment use the same static-context pattern and need the same treatment. Account's cancelBtn field also needs to move into arguments, read with a default of true.

Tests should open a screen that shows one of these dialogs, recreate the activity, and then check three things. The dialog text is shown again. The rebuilt dialog's context unwraps to the new activity instance. The negative button is still hidden for an OK-only dialog. A test helper that walks ContextWrapper base contexts down to the Activity would make the context check simple.